The business items, off-street access and premier bays screens have no entry point from the home screen, so members cannot reach them. Today the tests can only open them by launching the activities directly. The home toolbar should offer menu items that open each of these screens, along with account settings, so real members can get to them.

Right now ParkingSessionsActivity wires only a view with id home_account_settings to AccountSettingsActivity, and then calls AccountManagementActivity.setUpAccountMenu on the home_toolbar. Nothing in the home opens BusinessItemsActivity, OffStreetParkingActivity or PremierBaysActivity. The PremierBaysTest doc comment even says the sessions screen is one "which nothing opens". BusinessItemsTest gets around this by calling BusinessItemsActivity.startActivity(home), which proves the screen works but not that a member can reach it. I want the toolbar to inflate a home menu, other_home_menu, holding account settings, business, off-street and premier bays items. Each item gets a click listener that starts its activity, all from one id-to-action map, so the account settings button's click handler moves into the menu too.

The test should drive the same path a member uses. It should find home_toolbar and call performIdentifierAction with other_menu_business, then check that the next screen shows "Parking coupons" and "Business fleets". That means the direct BusinessItemsActivity import goes away and the Toolbar and R imports come in. The off-street and premier bays tests, and the openAccountSettings helper, change the same way. The menu XML probably still needs to be written with those ids.